When a Robotiq 3-finger grasp command is rejected because position, speed or force is out of range, the error popup should show the allowed minimum and maximum. It does not reliably show them today, and an empty operation mode has the same problem with its field name. The release path in the output action class and the Zimmer HCR03 send action share the issue. The range checks should also keep working now that the limit properties may not be Doubles. Operators need the actual bounds in the message to correct their input.

In handleOutputAction, the operation mode is checked first. After that, grasp position, speed and force are parsed with toDoubleOrNull and tested in that order against inclusive ranges built from graspPostionMin/Max, speedMin/Max and forceMin/Max. The first failure opens a popup from a template message, and a Modbus write happens only if all three pass. Each message is built with template["KEY", arrayOf(...)]. If the template lookup takes its arguments as varargs, the whole array arrives as one argument. Then the placeholders get the array object, or nothing useful, and never the individual bounds. That is probably why the popups lack the numbers.

I will call template.get explicitly and spread the array with *, so each bound fills its own placeholder. I keep the existing arrayOf calls and only spread them, rather than rewriting every call as a plain argument list, so the change stays small and the same across files. The same fix applies to the two Zimmer HCR03 messages and to the empty operation mode message. The trailing replace calls that strip "N", "mm/s" and "mm" stay as they are. The "N" replacement removes every capital N in the text, not only the unit, but changing that is outside this work.

For the range checks, the limits are probably integer-typed, or are becoming so. Testing a Double against an Int range depends on a mixed-type contains that Kotlin has deprecated. I convert both ends to Double and keep the ranges inclusive with ... Converting the limits is better than truncating the parsed value, because truncating would let something like max + 0.5 pass. The release-position, speed and force checks in Robotiq3fingerOutputAction need the same conversion. Any other callers of these limits still need a look.

A test should show that values exactly at min and max pass and that values just outside fail. It should check that the error text contains both bounds as separate numbers and that position failures are reported before speed and speed before force. It should also confirm that no register is written when any check fails.